The main-screen dependency interface is called MainComponent2. The name says nothing, and the "2" suffix hints at a duplicate that does not exist. It should have a clear name that says it is the injector MainActivity exposes to its scoped screens. Readers and new contributors then stop guessing which component is the real one.

MainActivity holds a lateinit injector typed as MainComponent2. That interface extends AppComponent and MainDependencies and declares inject(activity: MainActivity). MainActivityScopedFragment and MainActivityScopedScreen hand it to subclasses through a mainInjector getter that casts the activity. ProfileMainViewModel takes it as a constructor parameter. The name is the whole problem: the behaviour is fine. The activity already imports DaggerMainInjector, so MainInjector matches the generated builder and the field's own name. I prefer that over inventing something like MainScreenComponent.

This is a pure rename, so nothing in how the injector is built or used should change. Every reference has to move together: the interface declaration, imports, field and property types, constructor parameters, and KDoc links such as the one in MainActivityScopedScreen. A stale reference would just fail to compile, so a full build is the real check. Beyond that, I should search the project for leftover "MainComponent2" strings, probably in other screens and in any Dagger component that extends it.